The sign-in test setup fails intermittently when it reads the remote config. A late 401 from an earlier test signs the session out and cancels requests in flight, so the config read fails. Setup should survive one such cancellation and still fail clearly if the config truly cannot be read.

Right now the setup starts the StandInServer, registers a listener on RemoteConfigManager that stores the result in an AtomicReference, fires getRemoteAppConfigFromServer once and waits with HttpWait.until for a non-null value. If a stray 401 from a previous test lands in that window, the sign-out cancels the request, and the single attempt fails. That makes the suite flaky for reasons unrelated to the code under test. Then `if (!config.get())` either reports a bogus failure or, if the wait gave up with the value still null, throws a NullPointerException while unboxing.

I'll allow a second attempt, and only while config is still null. Before retrying I'll call settle() so the sign-out finishes first. I keep it to one retry, because an endless loop would hide a real config outage. The final check becomes Boolean.TRUE.equals, so both a null and a false value end in the same clear assertion message. The listener is still cleared afterwards, as before.